Today the shared test base can only get a test as far as an open photo screen, and only with the default intent from login. The photo screen itself has little coverage: tests cannot pick images from the device, cannot get at the stored files, and cannot open the screen with their own intent. I want the base class to give tests a working device media store, real image files on disk, and the logged-in intent, so that a full photo-screen test suite can exercise picking, tagging and viewing photos against realistic data.

Right now AppBase sets up the application context, a fixed ANDROID_ID and the ORMLite DatabaseHelper, and offers photoScreen(), which creates an account, logs in as "ann" and builds PhotoActivity from the intent the login activity starts. That bundles two steps together. The new photo tests need the intent without the activity, because their own open(Intent) helper builds the activity and then waits for background work to finish. So I'll swap photoScreen() for loggedIn(), which returns only the next started intent, and let each test build the screen itself.

The bigger need is media. Picking photos goes through CustomGalleryActivity, which probably queries MediaStore, and Robolectric has no real provider behind that. So in device() I'll register a MediaStoreProvider test provider under the "media" authority with Robolectric.setupContentProvider and create its folder with mkdirs, so files can be written before any query runs. I have not checked how MediaStoreProvider answers queries, so that needs a look. The image(name, w, h) helper writes a PNG into that folder, and png(w, h) is static so tests can also use it for in-memory bytes, such as the scaled and full images of a SecureFile. Filling each bitmap with Color.rgb(w, h, 99) makes the content depend on size, so two images of different sizes give different bytes. That lets a test show which image ended up where. Both values must stay within 0–255 for the color to be meaningful, which holds for the small sizes the tests use.

Tests should pin down that a picked file reaches the database, and that a stored file's full image comes back with the expected width. Any other callers of photoScreen() need moving to loggedIn().